On the data comparison screen, tapping the city label or the locate icon does nothing, because the views are now named differently in the layout. Opening surrounding-location search also passes a location the search screen doesn't expect. These taps should work again and carry a usable location.

The click handler in DataCompareActivity dispatches on view ids. It still matches R.id.tv_city and R.id.icon_location, but the layout probably now uses tvCity and ivLocate. I'll switch those branches to the current ids so the city picker (SelectOpenCityActivity) and moveToCurrentLocation fire again. I need to check that the old ids are gone from the layout and that the click listener is set on the renamed views, or the branches still won't run.

For the search bar, myLatLng is passed as the "location" extra directly. SearchSurroundingLocationActivity probably reads an AMap com.amap.api.maps.model.LatLng, while myLatLng seems to be a different LatLng type. So I'll build an AMap LatLng from its latitude and longitude, and keep it null-safe with let so a missing fix still passes null. A test should tap each view and check the right activity opens or the map recenters. It should also check that the search screen gets the matching coordinates, or null when there is no fix yet.